Two small helpers in InvestConstants carry temporary variables that add nothing: the year-string helper stores the current date before formatting it, and the zero-padding helper caches the digit array's length. Please tidy both so they read more directly, without changing what either returns.

getYYStr assigns new Date() to a local d that is only passed straight to DateFormatUtils.format with "yyyy", and it then returns the last two characters. The padding method converts the id to a char array cs, returns "greater_than_six" when cs.length exceeds len, and otherwise copies the digits right-aligned into a six-zero array through a cached csLen. Neither local is used for anything else. I can inline both: format the new Date() directly, and use cs.length wherever csLen appears. Array length is fixed, so reading it inside the loop is equivalent.

Behaviour stays the same. The early return still guards the case where cs.length exceeds len, and the copy offset len - cs.length + i is the same expression as before. The comment's example of 42 producing "000042" still holds. A test should pin that example, an id with exactly len digits, one longer than len giving "greater_than_six", and getYYStr returning a two-character year.